Several shared game-wide fields carry names that do not match what they hold. For example, the turn state object sits in a field called itemCatalog, and the game context sits in one called scoreBoard. Readers are misled about what the AI, renderer, audio and tests are touching. The fields should be named after the types they hold, with behaviour unchanged.

In the AI player, both ways of deciding whether defending is allowed read the replay flag through Globals.itemCatalog. One checks bit 1 (mask 2) of modeFlags, the other checks game.hasFlag(2). Elsewhere that field is assigned a TurnState, as the test setup shows (turn = Globals.itemCatalog = new TurnState()). Calls like getTarget, getCount and getType are turn or round data, not catalog data. So the name is just wrong. The same holds for scoreBoard (a GameContext), iconSet (a BattleController), itemCatalogB (a ScoreTracker) and a few others.

I will rename the fields in Globals after their types and update every reader together: here, RandomIcon, the audio presenter, BattleController, the renderer, ScoreTracker's comment, and the tests. This is a rename only. The boolean logic for canDefend must stay exactly as it is, only reading turnState.replay. A full compile catches any missed reference. The existing flow tests (ModeFlowTest, TurnStateTest, ContinueSlotsTest) should pass unchanged apart from the new names, which pins down that behaviour did not change.